Across the popup views, adapters, media-router and data-source factories and similar classes, the null checks on parameters and on returned values all go through one helper class, MotionButton1, whose name and methods (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading BubblePopupView or the other classes has to look up that helper to learn that a line is just a null check or an equality test. These calls should use the standard Kotlin runtime helpers instead, so their purpose is obvious at a glance. Runtime behaviour must not change.

In BubblePopupView every constructor starts with MotionButton1.INotificationSideChannelDefault(context, ""). So does onShow, each listener setter, and each lambda: the default actionButtonClickListener, the link and action-button handlers, and the root and close-button click handlers. initBinding passes the inflated binding to MotionButton1.INotificationSideChannel(inflate, "") before returning it. From how they are used, the first is probably a parameter null check and the second a check on a value returned from a call. In the list adapter, MotionButton1.cancelAll compares URLs, widths and heights. None of these names says what it does, and that is the whole problem. The logic is right; it just can't be read without opening the helper.

The fix I want is a one-for-one swap to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Checks on returned values, such as the inflated binding, the MediaRouter instance, the app name string and the created data source, become checkNotNullExpressionValue. Equality becomes areEqual. I prefer this to Objects.requireNonNull or hand-written if/throw blocks for two reasons. Intrinsics keeps the split the code already makes between parameter checks and expression checks. It is also the form a Kotlin reader expects for these guards. I keep the empty "" message argument exactly as it is. That way the call shape stays the same and nothing about messages changes.

Before swapping, I still need to confirm that the MotionButton1 methods really behave like their Intrinsics counterparts: that they throw on null and do nothing otherwise, and that cancelAll is a null-tolerant equals. If any of them does more, such as logging or a different exception type, a straight swap would change behaviour. The same goes for the equality calls. Intrinsics.areEqual has several overloads, so I need to check which one the getWidth and getHeight calls resolve to. It should match the old comparison for boxed or nullable values.

Some checks look redundant, for example checking BubblePopupView.this inside the click lambdas, and checking listener again inside the handler after the setter already did. I leave them in place. Removing them is a separate cleanup, and keeping them means the only thing that changes is the name being called. The same applies to the lambda that casts obj2 to Action after checking it: the order of check and cast stays as it is.

The same pattern appears in many files: FullScreenPopupContentMediaListAdapter, MediaRouterFactory, the language-selector filter, AppNameProvider, DefaultActionButtonClickListener, RemappingDataSourceFactory and probably more. Each one swaps the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics, unless MotionButton1 is still used for something else in that file. Other com.google.internal imports, such as MotionButton2, mutateReverse and getSpringBoundary, stay as they are. Once every call site is converted, MotionButton1 may have no remaining users, but I need to search before deciding whether to delete it. I also need to check that the Kotlin runtime is already a dependency of every module involved. Given the Kotlin-style callbacks, it probably is, but it still needs a look.

Tests should pin down that behaviour stays the same. Passing null for the context to any BubblePopupView constructor, or null to onShow or the listener setters, should still throw, and a non-null argument should pass. A root or close-button click with no chat id set should still be ignored. After setOnActionButtonClickListener, an action click should reach the new listener even for a popup that is already showing. For the adapter, areItemsTheSame and areContentsTheSame should give the same results as before, including when URL, width or height is null.